Subclasses of our base dialog crash or silently lose settings when a caller configures them before showing them. For example, calling setDeleteAll or showIntro right after construction, before show(), fails because the layout and view references do not exist until the dialog is first shown. Views should be usable as soon as the dialog is constructed.

Right now BaseDialog does everything in onCreate: it requests FEATURE_NO_TITLE, calls setContentView(getLayoutId()), applies the window shape, then runs initView() and initData(). onCreate only runs on the first show() or create(), so subclass fields bound in initView stay null until then. Callers that set texts (setDeleteAll, showIntro) on a freshly built dialog hit null views. The fix is to move the title request, setContentView and initView into the constructor, leaving the window sizing, gravity, canceled-on-touch-outside and initData in onCreate.

I keep initData in onCreate because it probably relies on the dialog being attached and fully configured. Calling requestWindowFeature before setContentView still holds in the constructor, and Dialog allows both there. The catch is that getLayoutId and initView now run from the superclass constructor, before subclass field initializers, so any subclass initView reading its own constructor arguments or initialized fields would see defaults. Every subclass still needs a look for that. A test should build a dialog, call a text setter before show(), and check it shows the text without crashing.